Element collections do not belong to the node-list family the DOM factory works with, so they cannot be handled like other HTML node lists. The wrapper also marshals work to the OLE thread through a method called `navigate`. That name suggests page navigation and clashes with the browser connection's child-window helper. Collections should behave as node lists, and the thread hand-off should read as what it is.

Today `ElementCollectionWrapper` extends `DispatchWrapper` and builds its `IHTMLElementCollectionImpl` lazily. It returns the cached `collection` when one exists. Otherwise it wraps `dispatch` inside a runnable passed to `navigate`. The name is misleading. `BrowserConnection` also has a `navigate(Runnable)`, and that one clears the current browser, runs the action, then polls with no timeout until a child window appears. I'm renaming that one to `waitChildCreation`. The table classes are moving from `execute` to `runOnOleThread`, so the wrapper should use `runOnOleThread` too.

I'll make the wrapper extend `HtmlNodeList` so `DomFactory` can treat it as one of the node lists. `DomFactory` now imports `ElementCollectionWrapper` instead of `ElementCollectionNodeList`. I still need to confirm a few things about `HtmlNodeList`: that it accepts the `(IDispatch, WebBrowser)` constructor, and that it exposes `dispatch` and `runOnOleThread`. A test should check that the collection is created once and then reused, that it is built on the OLE thread, and that the wrapper is an instance of `HtmlNodeList`.